In the marketplace navigation screen, stale page fragments stay attached after the account is reloaded, and when a new page opens for the first time the earlier pages remain visible beneath it. The result is overlapping or ghost content. Only the current page should ever be shown, and reloading should leave no leftovers behind.

When the account reloads, the code clears the `fragments` map and nulls `currentFragment` before calling `loadAccount`. The map drops its references, but the fragment manager still holds every fragment in `content_frame`, so the old pages stay on screen behind the new home fragment. The fix is to remove each entry in `fragments` from the manager before clearing the map. I use `commitAllowingStateLoss` there because this reload path can probably run after state is saved, and losing that removal is harmless. Removing the fragments outright, rather than hiding them, fits because the map forgets them anyway.

The first-open path in `showPage` has the same kind of gap. It adds the new fragment but never hides the ones already added, so they stay visible underneath. I can hide every fragment in `fragments` in that same transaction, before putting the new one in, so hide and add land together. The existing-fragment branch already calls show on its own transaction; whether it also hides the others still needs a look. A test should check that after opening several pages only one fragment is visible, and that after a reload no earlier fragment is still attached.